Several UI tests each carry their own private copy of the same recursive helper that walks a screen's view tree to find the RecyclerView backed by a particular adapter. Two copies have the adapter class hard-coded, and two take it as a parameter. The copies are nearly identical and can drift apart, and every new screen test would need yet another one. We want a single shared way for tests to locate a list by adapter type so the duplication goes away.

In SearchAthleteTest the private findList(View) checks whether a view is a RecyclerView whose adapter is a SearchFollowerRivalsAdapter. Otherwise it recurses through the ViewGroup's children and returns the first match or null. FavoriteVideosTest has the same routine hard-coded to FavoriteVideosAdapter. SearchTest and InviteFriendsTest already have a version that takes a Class<?> and uses isInstance, which is the general form. The simplest fix is to move that parameterised version into a small utility class in the existing testsupport package, next to Await. Each test then static-imports it. I'm not making each test a subclass of some base test class, because these tests already differ in setup and a shared superclass would couple them for one helper.

The behaviour must match the old copies. isInstance on the adapter gives the same result as instanceof, including returning false when the adapter is null, so FavoriteVideosTest still only gets a list that already has its adapter. The search is still depth-first and still returns the first match or null. In SearchAthleteTest the call becomes findList(fragment.requireView(), SearchFollowerRivalsAdapter.class), and the now-unused ViewGroup import goes. The other three tests get the same treatment. No new test is needed. The existing screen tests passing unchanged is what confirms the shared helper finds the same lists they found before.